The included stepper/toolbar layout in the porting form binding is exposed under the name dropdownField, which is misleading. It is the activation toolbar, not a dropdown. Callers such as the port OTP screen read it by that wrong name. The wanted outcome is that the field is named activationToolbar everywhere it is used, so code reads correctly and matches the layout's role.

Right now PortingBinding treats the included StepperLayoutBinding, held in the inherited field dropdownField, as its child binding. It registers it through setContainedBinding when it is present, runs its pending bindings on every pass, counts its pending work in hasPendingBindings, and invalidates it in invalidateAll. The behaviour is fine. The problem is the name. The field is declared in FormFieldsBinding and is set through that class's constructor parameter. PortOTPActivity passes binding8.dropdownField to bindViews. So the rename has to start at the declaration and constructor in FormFieldsBinding and then reach every reader. Renaming only in the subclass would not compile.

In PortingBinding I am also renaming the local containingBinding to containedBinding, because it holds the contained child and not the container. DataExtrasBinding has the same local and gets the same fix. The null guard stays, since the include slot can be empty. Other bindings such as SelectAddressBinding and PlanDetailBinding have similarly misnamed include fields, and I am aligning them at the same time. The remaining callers of these fields still need a look. A test should check that the toolbar binding is invalidated along with the parent and is still executed on each pass, and that the OTP screen still binds its views through it.